The view models cast their stored context to Activity before building views, inflating layouts or fetching system services. This throws a ClassCastException whenever the context is not an Activity, such as an application or wrapped context. The code should work with any Context, so it stops crashing and the view models are easier to reuse and test.

In AuditProcessViewModel, each JSON array element produces a row. The code first creates a LinearLayout from `(Activity) this.context` and sets its layout params. It then overwrites that field with a view inflated from `LayoutInflater.from((Activity) this.context)` using audit_process_item. Both the LinearLayout constructor and LayoutInflater.from accept a plain Context, so the cast adds nothing and can only fail. The same cast shows up in EventDetailViewModel, TaskConditionViewModel, EnforcementMeasuresViewModel, and in the getSystemService calls for location in Attendance, InspectSupervise and Mine. I'll remove it everywhere.

I'm leaving the `RetrofitClient.postJSON((Activity) context, ...)` calls alone. That API may really need an Activity, and I should check its signature before changing it. Once the casts are gone, the Activity import in each file may be unused and can go, and the outdated comment in MineViewModel about needing an Activity should be dropped or corrected.

A test should build these view models with a non-Activity Context, feed AuditProcessViewModel a non-empty array, and confirm rows inflate without a ClassCastException.